The "More" screen's list adapter is tied to MoreActivityV3. The screen is meant to be hosted by MoreActivityV2. When a label row is tapped, the click handler casts the context to the wrong activity class. That cast fails, and the tap sends no analytics and never navigates. The adapter should work with the activity that actually hosts it.

In bindLabelViewHolder, the click listener on tvLabel casts context to MoreActivityV3 and calls addGoogleAnalytics with the row's analytic tag. Only after that does it branch on isWebView, and otherwise on activityName. The adapter is meant to be used from MoreActivityV2. If the context is a MoreActivityV2 and not a V3, the cast throws a ClassCastException on the first tap, and navigation never runs. The cause is simply that the adapter imports and references the wrong activity class. So I will point the import, the cast and the explanatory comment at MoreActivityV2. I am not decoupling the adapter through an interface or a callback. That would be cleaner, but it is a bigger change than this retargeting needs.

I still need to confirm two things. MoreActivityV2 must expose an addGoogleAnalytics method that takes a String and is accessible from this package. Whatever constructs MoreAdapter must pass that activity as its context. Other files are being adjusted alongside this, such as the profile list accessor rename. Those probably need to compile together, so I'll build the whole set. A test should pin down that tapping a label under MoreActivityV2 records analytics and then opens either the web view or the named activity, without crashing.